In the upsell flow, the SKU template mapping for the first cart item is fed the selected photo's file path. That value is the wrong key. Both upsell options (index 0 and index 1) should resolve their template from the photo's identifier, so the mapped result matches the right photo.

Right now both branches of UpsellFetchCallback take the first MDCartItem from the cart snapshot. Each one starts an Observable with cartItem.selectedPhoto.photoPath and maps it through SkuTemplateMapper, with skuInfo and index 0 or 1, on the io scheduler. The observer runs on the main thread. The mapper probably looks up or builds per-photo state keyed by the photo's guid, so passing a path gives it the wrong key. A file path can also change or be shared in ways the guid does not. The fix is to emit selectedPhoto.guid in both places. The threading, index and observer wiring stay as they are.

I still need to check that SkuTemplateMapper treats its input as a guid in every use. Other callers that pass a path would need the same update. I also need to confirm guid is non-null for cart photos. A test should check that the mapper receives the guid for both index 0 and index 1.